The Rx chains in the account helper are hard to read and maintain. Scheduler and subscription calls go through methods named `a` and `b`, and it is unclear which one sets the work thread, which sets the delivery thread, and which attaches the observer. The config lookups also call `fetchConfig` on `AnyConfigManager`. I want these chains to use the standard, self-describing RxJava operators and the config manager's real accessor, with runtime behaviour left as it is.

Several chains in this object route through the single-letter calls `a` and `b`. `getPreferencesConfig`, `getPolicyVersion` and `updatePrivacyPolicies` load config from `AnyConfigManager.getInstance("subscriptionsConfig")` through `fetchConfig()`. The preferences-list method applies `a` and `b` with the main-thread scheduler, the logout path ends with `a(logoutObserver)`, and the privacy-policy update ends with `a(PrivacyPoliciesObserver(info))`. Nothing in these names says what they do. Related code elsewhere shows the danger. One Java module uses `a` for the subscribe thread and `b` for the observe thread. Kotlin callers use the reverse and also reuse `a` to attach the observer. A reader can easily guess wrong.

I'm mapping each call to its explicit RxJava operator according to what it does at that spot, rather than applying one fixed rule to every `a` and `b`. In the preferences chain that gives `observeOn` then `subscribeOn`, both on the main thread, in the same order as before. Since both schedulers are the main thread, the threading stays the same. The trailing calls that hand off an observer become `subscribe`. For the config source I'm switching to `getConfig()`. The manager's actual API still needs a look to confirm it returns the same reactive type that the `.map` calls expect. The sibling modules and `DealStackComponent` need the same treatment, which the other call sites are already getting.

A test should cover three behaviours. `getPolicyVersion` still maps the config response through `getAcceptancePolicyVersion`. An empty preferences config still yields an empty `PreferenceInfo` list. Logout still reaches `logoutObserver` after the indicators stop in `doOnEvent`. At minimum, the project must compile against the real operator names.